A user who has two-factor sign-in turned on and forgets their password cannot complete the reset with a recovery code. Today the reset only carries the authenticator's code, so someone who has lost their phone but kept their recovery codes is stuck. The app should accept a typed recovery code on the reset screen and send it with the request, so these users can set a new password.

PasswordResetRequest is the coroutine that completes a password reset. It builds a body holding the challengeId (the reset token), the mailed code and the new password, and it adds totpCode only when that string is non-null and not blank. Then it posts the body to auth/password-reset/complete. There is nowhere to carry a recovery code, so the form's recovery-code field, if it exists, never reaches the server. I'll add a recoveryCode field next to totpCode. It has to go into the constructor and into create(), because create() rebuilds the continuation and would otherwise drop the value on resume. I'll put it in the body under the same rule as the TOTP code, adding it only when typed and non-blank. I trim it because pasted codes often bring stray whitespace, but I leave totpCode as it is sent today.

The caller in submitAuthStep has to pass form.secondFactorRecoveryCode. I also need to check how the form and the reset screen expose a "Recovery code" field, and whether the server expects the key recoveryCode. A test should turn on two-factor, keep the recovery code it shows, sign out, and go through a forgotten-password reset using only that recovery code. It should then see the password-reset-done message.